ActivitySetsDocument and its nested ActivitySets type no longer line up with the current compiled XPDL schema type system. Since the schema set changed, for example by adding WorkflowProcess, their type lookups refer to handles the type system no longer holds. Both types need to resolve against the current type system again, so ActivitySets documents can be created, parsed and validated alongside the rest of the XPDL types.

Both static type fields call XmlBeans.typeSystemForClassLoader with the schema system name sC36C63D1607F37A6D00A576EA522F0A9 and then resolveHandle. The document type uses "activitysetsc6b6doctype" and the element type uses "activitysets2f72elemtype". The system name stays the same. The handle suffixes, though, are tied to the current compiled schema set, and that set has changed, so these old names probably no longer match anything. The lookup then fails or returns null, and anything built on the type, such as the factories, breaks. The fix is to point both fields at the current handles, "activitysetsb86edoctype" and "activitysets632aelemtype". Nothing else in this interface needs to change.

I am not changing the lookup mechanism or the system name, because the other documents in the same type system share that scheme. CreatedDocument, ActualParameterDocument, AuthorDocument, LimitDocument and ValidToDocument all need the same kind of handle update, and WorkflowProcessDocument resolves from the same system. The handles across the remaining XPDL interfaces still need checking for consistency. A test should assert that ActivitySetsDocument.type and ActivitySets.type are non-null. It should also create an ActivitySets document, add an ActivitySet and parse it back, which proves both handles resolve.